The interfaces for startup loading steps and for the progress callback have misleading names. ResultHandler sounds like a request-result handler, and ProviderCallback sounds provider-specific, but one is a generic preload step and the other only reports messages and progress. They should be renamed across the codebase so readers understand their roles.

In this class, ServerRequest keeps a static progressCallback typed as ProviderCallback and exposes it through setProgressCallback and getProgressCallback. createErrorCatalog returns an ErrorCatalog typed as ResultHandler. Every implementer of ResultHandler except FinePayment, which ignores its callback, uses the same handleRequest(callback) shape: it optionally shows a loading message, sometimes sets a progress maximum, and loads data. ErrorCatalog, ProviderList, BankDataLoader, AccountSession and UnistreamProvider all follow it, and AppController.run iterates over an array of them behind the preloader. So the names describe neither role. I'm renaming the interfaces to LoadTask and ProgressListener rather than adding adapters, because the contracts themselves are fine. Only the names are wrong.

This is a pure rename, so behaviour must not change. The static field, the setter, the getter and the createErrorCatalog return type all switch to the new types. Every implementer's handleRequest signature has to follow, along with the loaders array in AppController. Related misleading class names get renamed at the same time: BankValidator becomes BankProvider, CardList becomes ProviderForm, and ItemStore becomes ProviderIndexEntry. The project compiling, with the preloader still stepping through the same loaders, is the main check.